In MainActivity, the code that saves the vehicle finance order configuration looks up its existing row with an explicit cast on the result of DbUtils.getDbData. The lookup already returns the entity type, so the cast is noise. Please tidy it away so the code reads cleanly, with no change in behaviour.

After a successful fetch, the handler builds a FinaceConfigurationDataDbEntity with the fixed type "VEHICLE_FINANCE_ORDER". It then asks DbUtils.getDbData for the row whose Type equals that key, and inserts the new entity when nothing is found. The call passes the entity class, and it probably returns a value typed by that class. If so, the explicit cast back to FinaceConfigurationDataDbEntity adds nothing and only clutters the line. I'll drop the cast and keep the declared local type, the lookup condition and the null check exactly as they are.

Before I do, I need to check the signature of DbUtils.getDbData. If it takes a Class<T> and returns T, the code compiles without the cast. If it returns Object or a raw type, removing the cast breaks the build, and then the right fix is to make that helper generic, not this line. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile is the check.